The shared click-action dispatcher has drifted from the screens and models it serves. Several branches cast to the wrong view model or item type, such as the P2P offer tap, gallery selection and the withdraw coin pick. Others read fields and state holders that have since been renamed, on the wind, prediction-market, reward-task and WalletConnect session screens. As a result the module fails to build or crashes on tap. Every branch should work against today's types again. The withdraw coin pick should also go through the withdraw view model's own selection logic, so selection behaves the same wherever it is triggered.

The thunk switches on an integer case and casts two untyped arguments to whatever each branch expects. Case 4 treats `arg0` as a `WalletConnectViewModel` and toggles `expandedOfferId` on a P2P offer. Case 6 pulls a `manager` off `WalletConnectViewModel2` to build the success and error callbacks. Case 7 updates `uiState` on `WindViewModel` with `selectedProduct` and `showPurchaseDialog`. Cases 8 and 9 read `marketId` and `taskId`. Case 15 stores a `GalleryItem`. Case 26 casts to `CoinConfig2` and does the whole coin selection inline.

All of these mismatches come from one cause: the models and view models moved on and this dispatcher did not. The offer-expansion state lives on `P2PViewModel` in `_uiState`, which is private today. `WalletConnectViewModel2` holds the underlying view model as `client`, also private, and it has no `manager`. `WindViewModel` exposes `state`, with fields named `selected` and `showPurchase`. `PredMarket` and `RewardTask` use `id`. The gallery hands out `NftItem`. `ChainBalance` belongs under `app.wallet`, not the `as` package. I'll retarget each branch to the current names and widen `P2PViewModel._uiState` and `WalletConnectViewModel2.client` to internal so the dispatcher can reach them. The other option is a dedicated toggle method on each view model. That would be cleaner, but it touches more files for two one-line updates, so I'll accept the narrower exposure for now.

Case 26 is different. The inline block duplicates what belongs in the withdraw view model. It looks up the coin in `state.value.coins` and leaves state untouched if the coin is missing. Otherwise it copies `selectedCoin`, `fee` and `decimals` into state and then launches `filterCoins` in `viewModelScope`. Keeping that here means reaching into the view model's state and coroutine scope from outside, and any other caller would have to copy it again. I'll collapse the branch to a single `viewModel.selectCoin(coinName)` call. The item is now `CoinConfig`, like case 25 right above it, and the thunk needs nothing else from it. A short comment should say the view model loads the chains, fee and limits.

The edge cases live in that move. `selectCoin` has to keep the old guard, so an unknown coin name is a no-op that changes no state and starts no loading. It also has to keep the ordering: the selected coin, fee and decimals must be in state before the asynchronous load starts. Otherwise a form that reads the fee right after the pick could see stale values. I still need to confirm that `selectCoin` exists on `WithdrawViewModel2` with that behaviour, or write it that way.

Other loose ends: after the rewrite the `viewModelScope` and `launch` imports may be unused, and the `GalleryItem`, `CoinConfig2` and `WalletConnectViewModel` imports go away. I also need to check that every call site passing these case indices now supplies `P2PViewModel`, `NftItem` and `CoinConfig` respectively. If any still passes the old types, the casts will fail at runtime rather than at compile time.

Tests should pin down four things. Tapping an expanded offer sets `expandedOfferId` to null, and tapping a different one switches to its id. The wind product tap sets `selected` to the product and `showPurchase` to true. Cases 8 and 9 forward `id`, with the market title plus the " 怎么研判" suffix in case 8. The withdraw pick of an unknown coin leaves state unchanged, while a known coin updates state before any loading runs.